Several comments in MeasureClickHandler name the wrong fields. They say isLocationEnabled is the first flag checked in the line-click branch and that the earlier-picked line comes from setText. Anyone reading or changing the flag order or the join logic is misled. The comments should describe what the code actually does.

The case 8 handler checks a chain of flags, and only the first one that is set acts. The code tests activity.isPolygonSplit first and clears it at the end of its branch. The comment above the chain still lists isLocationEnabled in that first position, so it disagrees with the code. In the mMapMode branch the source line is read from activity.lineSourceId and the clicked line is joined onto it. The comment there says the source comes from setText. Probably both comments were left behind when the fields were renamed or repurposed.

The fix is to correct the comment text only and leave the code alone. Changing the code to match the comments would alter behaviour. The rest of the listed order (mMapMode, isDifferenceSplit, isSymDifferenceSplit, hasTopology) still needs checking against the else-if chain. Similar stale comments in the dialog listeners are being corrected at the same time. No test is needed, because behaviour does not change.